When a police issue detail is passed between screens as a Parcelable, its address is lost, so the receiving screen sees no address. The address should survive parcelling and unparcelling together with the other fields such as ward, district, city and images.

The Parcel constructor of PoliceIssueDetailResult reads wardId, districtId and cityId as strings and then rebuilds images with readTypedList. writeToParcel writes the same fields in the same order. The address property is never written or read, so after unparcelling it stays at whatever default the class gives it, probably null. Any screen that gets the object through an Intent or Bundle therefore loses it. Address is probably Parcelable, so I can use writeParcelable and readParcelable and not flatten its fields into strings.

Order matters. The address has to go right after cityId and before images, in both the constructor and writeToParcel, or the later reads go out of step. writeParcelable copes with null, so a missing address comes back as null and does not crash. A test should parcel a populated instance, read it back, and check that address and images both match. It should also round-trip an instance with a null address.